In the brand center screen, picking and cropping a new head picture can crash the app when the upload token or its bucket has not loaded yet. The user should get an upload-failed message and be able to retry later.

After cropping, the handler builds uploadImageName from the current time plus a random number. It then goes straight to OssServiceUtil.getInstance().asyncPutImage. The upload path comes from MyApp.getInstance().getToken().getBucket().getHeadpicSaveUrl(). If the token was never fetched, or came back without a bucket, that chain throws a NullPointerException. The token probably fills in asynchronously when the OSS client starts, so a user who picks an image early, or after a failed fetch, hits this.

Just before the upload I'll check that both getToken() and getBucket() are non-null. If either is missing, I call OssServiceUtil.getInstance().initOssClient() so the token has a chance to load for the next try. I also show the toast_upload_failed string and return before calling asyncPutImage. I'm not retrying on the spot or blocking until the token arrives. That would need a callback from initOssClient that I haven't confirmed exists, and a toast plus re-init is the smallest honest fix. Whether toast_upload_failed exists in the string resources still needs a check. A test should cover a null token and a token with a null bucket. In both cases the test should confirm there is no crash, the toast appears, and asyncPutImage is not called.